On the questionnaire screen, the answer picked for one question can appear on a different question once the list scrolls and rows get reused. Scrolling back can also leave the first question without its chosen option. Each question should show only the option the user picked for that question, and nothing when it has not been answered. This matters because the answers collected here decide which funds get suggested, so a wrong-looking or lost answer misleads the user.

The questions sit in the `commentslist` RecyclerView, one row per question, each with a `radiogroup1`. The adapter probably keeps the radio group's checked state as part of the view and never sets it again when binding a row to another position. A reused row then carries over the previous question's selection. Today's tests hide this. Setup lays the list out 20000 pixels tall, so every question gets its own row and nothing is ever recycled.

The fix belongs in the adapter's binding. Each question's selected option should be stored by position, and binding should restore it, or clear the group when there is no answer. One trap needs care. Clearing or setting the check while the change listener is still attached would fire the callback. That could record a bogus answer or wipe the real one through `SelectedOptionCallBack`. So I would detach the listener before restoring the state and attach it again afterwards. Resetting views without remembering the answers would stop the leaking, but the user's own choice would vanish when scrolling back, so the state has to be kept.

For the test, I'll pull the measure-and-layout code into a helper that takes a height, so setup keeps its 20000 while the new test can use 150. The new test sets the item view cache size to 0 so a row that leaves the screen is reused at once. It picks `option3` on question 0, then scrolls through questions 1 to 3 and checks that each group has no checked id (-1). Finally it scrolls back and checks that question 0 still shows `option3`.